The generated factory and provider classes no longer compile against the Kodein DI version the project is moving to. They use a raw NoArgSimpleBindingKodein, and they build type tokens from TypeReference(...).superType. The lookups should work with the updated API so the app builds, and each class should still resolve the same dependency instances as before.

LanraZoHistoryRepositoryFactory handles caseIndex 0 by calling spotKeyOf. Any other index casts p1 to the raw NoArgSimpleBindingKodein and asks dkodein for LanraZoHistoryApi and MyDataDatabase. It builds each TT from an anonymous TypeReference's superType. In the updated library NoArgSimpleBindingKodein probably takes a type parameter, so the bare cast stops compiling. TT also probably accepts the TypeReference directly, so reading .superType is either unnecessary or no longer available.

I'll cast to NoArgSimpleBindingKodein<*>, since the factory never needs the context type, and pass the TypeReference object straight to TT. I'll keep the lookups through dkodein.Instance with a null tag and the existing result casts, so what gets resolved stays the same. The sibling factories need the same edit. The providers that call b() should switch to dkodein, and the providers that take the binder as a typed NoArgSimpleBindingKodein parameter should declare it as <*>. A test should resolve each repository from a real container and confirm it receives the bound API and database instances.